The Belrenia spectator replay-frame DTO can be read from JSON but cannot be written back out. Its serializer has no serialize path, so the frame cannot be re-emitted for logs, caches or round-trip tests. Its setup payload is also held as an unclear internal type instead of a plain JSON object. The frame should encode to the same shape it decodes from: offsetMillis as a long and setup as a JSON object. That would bring it in line with the other Belrenia spectator and ranking DTOs, which need the same fix.

Right now BelreniaSpectatorReplayFrameDtoSerializer only deserializes. It walks the descriptor, reading index 0 as offsetMillis and index 1 as setup through y_2.a. It records bits 1 and 2 in the seen mask, which the generated constructor receives. When the setup key repeats, it decodes again with the earlier value passed in. The setup local and its cast use w_2, whose meaning is unclear. Everything around it suggests y_2.a is the serializer for a JSON object, so I retype that field as kotlinx.serialization.json.JsonObject. Then callers work with a standard type. The constructor and the getSetup accessor on the DTO probably need the same retyping, and I still need to check those other places.

For the missing direction I write serialize by hand against the existing descriptor, mirroring deserialize. It begins a structure, writes element 0 with encodeLongElement from getOffsetMillis, and writes element 1 with encodeSerializableElement using the same y_2.a serializer and getSetup. Then it ends the structure. Reusing y_2.a rather than a nullable wrapper matches how decoding treats setup as non-nullable. I could have skipped default values or used shouldEncodeElementDefault, but the decoder gives no sign that either field has a default worth omitting. Writing both fields every time keeps the output predictable.

The environment-frame, ranking-entry and ranking serializers have the same gap and the same w_2 field, so I apply the identical pattern there. The ranking serializer encodes users through its lazy childSerializers entry. Tests should round-trip a replay frame through Json: encode, decode and compare. They should check that setup comes back as an equal JsonObject, that the key order follows descriptor indices, and that a large offsetMillis keeps its long precision.